Gesture and event code launches coroutines with the undispatched start mode through the short alias X2.u_2. That alias is unclear to readers. The launches should name kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly. Behaviour must stay exactly the same: each job still starts undispatched.

In this invoke body, the two gesture jobs B_2 and C_2 are launched in the same scope through X2.v_2.s, with X2.u_2.UNDISPATCHED as the start mode. The comment says both start undispatched. The problem is only that the start mode comes from the opaque X2.u_2 alias. EventLambda (case 11) and DispatchTask (case 7) pass the same alias in their launch calls. X2.u_2 is probably the CoroutineStart enum under another name, but I still need to confirm that before swapping.

The fix is to write the fully qualified kotlinx.coroutines.CoroutineStart.UNDISPATCHED at each call site. I change only the start argument. The scope, the null context, the block and the trailing 1 stay as they are. If the launcher's parameter is typed as X2.u_2 and that is not the real enum, this will not compile. So I check the parameter type and the other not-yet-updated callers together. A test should confirm that both gesture jobs still begin running right away inside the caller's frame, before the function returns C2.o_2.a.